Composable lambdas across the codebase compute restart "changed" flags through several different in-house helpers (RecomposeFlags.updateChangedFlags, RecomposeFlags.update, ChangedFlags.update). They should all go through the Compose runtime's own updateChangedFlags. Then restarted composables get the same flag handling everywhere, and recomposition behaviour stops depending on which wrapper a given file happens to import.

In this file, invoke ignores the incoming int and passes RecomposeFlags.updateChangedFlags(9) as the changed argument to ProfileAdsBlocksKt.renderBundleSection. The comment above that call explains the constant: restart behaviour should not depend on the caller's flags. I want to keep exactly that. Only the helper that transforms the flags changes, to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The import changes to match and the constant 9 stays. I am not wrapping the runtime function in a new local helper. The point is to have one source of truth, and another shim would bring back the drift that already shows in the different names (update versus updateChangedFlags).

The same swap applies to the other lambda classes. Where callers pass changed | 1 or this.value | 1, that OR stays as it is, and ContentInvoker's second flags word still goes through without bit 0. In ScreenLambda2 the old RecomposeFlags import probably stays until I confirm nothing else uses it. Beyond that, whether RecomposeFlags and runtime.ChangedFlags can be deleted still needs a search. A test should check that renderBundleSection receives the runtime-transformed value of 9 regardless of i, and that the forced-recompose bit survives wherever it is ORed in.